BarcodeEncoder calls regex, collection, array, string and charset helpers through short names whose meaning is unclear: m_2, i_2, K_2, u_2, o_2, j_2, d_2.f and G6.m_2.v. Reading the checksum, segment parsing or byte assembly means guessing what each call does, so reviewing or fixing the encoder is slow and easy to get wrong. The class should refer to these standard Kotlin library operations by their usual names. Every code check and every encoded byte sequence must stay exactly the same, because scanners and receivers depend on those bytes.

Right now the encoder keeps its patterns as m_2 objects. It tests them with h and b, finds matches with c and with the static helpers m_2.d and m_2.f, and reads a match's value and range through i_2 and its a().z(). Arrays are joined with G6.m_2.v and truncated with G6.m_2.n. Strings are split, searched and sliced through o_2.q0, o_2.I and o_2.v0. hasValidChecksum walks u_2.w0 over K_2 pairs read with a() and b(), then compares against u_2.X. From how each one is used I can tell what it must be: a Regex with matches and containsMatchIn, a MatchResult, an IndexedValue, withIndex, getLastIndex, last, ArraysKt.plus and copyOfRange, StringsKt.split, contains and substring over an IntRange, and a charset for getBytes. The names themselves say none of this, and that is the whole problem.

So I swap each opaque reference for the named Kotlin stdlib call it stands for and leave the control flow alone. Several old calls pass a trailing default-argument mask and a null, as in m_2.f(segmentPattern, block, 0, 2, null) or o_2.q0(code, ..., false, 0, 6, null). I could keep those synthetic overloads under better names. Calling the real methods with explicit arguments reads far better, though: segmentPattern.findAll(block, 0), serialPattern.find(segment, 0), StringsKt.split(code, ..., false, 0), StringsKt.contains(code, '\u001d', false). Each of these passes exactly what the defaults would have supplied. The pattern strings and byte tables themselves I don't touch.

A few spots need care. In encodeSegments the pair search starts one past the segment match. match.a().z() becomes match.getRange().getEndInclusive(), and the +1 has to stay so the search still begins right after the match's last character. StringsKt.substring with an IntRange is inclusive at both ends. That means encodeJCode still takes indices 8 through 30 and encodeKCode 0 through 13, and I must not convert those to the exclusive-end String.substring. In the checksum, getIndex() < getLastIndex(digits) still leaves the check digit out of both sums, and CollectionsKt.last(digits) is still what the result is compared against. I read d_2.f as UTF-8, since every use encodes plain code text. That mapping is worth confirming, because other places use a different member of the same holder.

The rest of the project is moving the same way. The request helper, ErrorMapper, UdsException, the Retrofit interface and ShopApi all switch to real Kotlin, coroutine and Retrofit names. BarcodeEncoder's public methods keep their names and signatures, so callers of isLongCode, containsValidSegment, encode and the encodeX methods should not need edits. Anything else that still imports the old short names probably needs a look once this lands.

Edge cases to keep behaving the same: padTo left-pads only when the array is shorter than the target size. encodeDefault returns just the two-byte prefix for an empty code and caps the payload at 30 bytes. The long-code tail is padded with spaces (byte 32) up to 13 bytes. In the static block prefixTBytes and prefixUBytes are still built through CollectionsKt.toByteArray over the boxed list.

Tests should pin exact byte output for one input of each code type. They should cover the checksum on a known valid and a known invalid code, the 30-byte truncation in encodeDefault, and the inclusive substring bounds in encodeJCode and encodeKCode. In encodeSegments, an input where the pair value follows the number segment would catch an off-by-one in the range end.